The community notification plays its sound on a stream given as the bare number 5. That number does not say which audio stream is meant, so a reader cannot tell whose volume setting applies. The sound should clearly go through the notification stream, so the user's notification volume controls it. The big-text style variable is also misleadingly called an inbox style and should get a name that matches what it is.

In createComNotification the builder calls setSound(sound, 5). The second argument selects the audio stream, and a raw 5 leaves the reader to guess which one. I want the notification stream, and AudioManager has a constant for it. Using that constant makes the intent readable and ties the call to the platform's own definition rather than a number I have to trust. I believe STREAM_NOTIFICATION is defined as 5, so behaviour probably stays the same, but that is worth confirming rather than assuming. The cost is one new import of android.media.AudioManager. Other calls on the builder, such as setLights with the parsed colour and the ticker text, stay as they are.

Inside the loop over notes, the style object is a NotificationCompat.BigTextStyle but the variable is named inboxStyle. That suggests InboxStyle, which is a different layout. I am renaming it to bigTextStyle. Its use does not change: it still sets the big content title from notify_communiy, sets bigText from Html.fromHtml(n.getText()), and is passed to setStyle. A rename of a local is cheap and risk-free. A manual check should confirm the community notification still sounds and that its volume follows the notification volume setting.